In the R2 resource-ID class, the last five dimension entries (from ucrop_size_wrapper_rotate_button through umeng_socialize_pad_window_height and width) carry IDs in a different type range from the rest of the dimension block. They should sit in the same range as their siblings, and the drawable class comment should describe the dimension range correctly.

The dimen block runs in the 0x7f07xxxx range; ucrop_size_dot_scale_text_view, for example, is 0x7f07011f. The five entries after it jump to 0x7f080120 through 0x7f080124. Their low words continue the sequence 0x0120 to 0x0124 with no gap, so only the type byte is wrong. That breaks the contiguous-range rule the drawable comment describes, and it probably puts those IDs into a range belonging to another resource type. The drawable comment repeats the mistake by saying the dimension IDs use third byte 0x08.

I will change only the third byte on those five constants to 0x07 and keep their low words. That keeps the dimen range contiguous and the set of values unique. I will also correct the drawable comment so it says the dimension IDs use 0x07, against 0x09 for drawables. Renumbering the low words would be the wrong fix, because the sequence is already gap-free. A test should check two things: every dimen constant shares type byte 0x07 with consecutive entry indices, and no dimen value equals any drawable value. Other type classes in the file still need a look for the same collision.